The `GHHandler` callbacks in the main activity call their first parameter `ghapi`. That name says nothing about what it holds: a `GBean`. Readers of the response handlers in `getData` and in the play handler have to guess what it is. Please give it a name that matches its type, so these handlers read the same way as the rest of the cleaned-up code. Behaviour must not change.

Two anonymous `GHHandler<JSONObject>` subclasses in this activity override `result` and `fail`. One is in `getData`, the other is built after `Utils.isSessionCheckAndMoveLoginPage` passes. All four overrides name their `GBean` parameter `ghapi`. That looks like a leftover from an earlier API name and does not describe the value. I'm renaming it to `bean` in each signature. It is a parameter name only, so the override still matches the abstract method in `GHHandler`. Nothing outside the method can see it. This fits the other naming fixes going in alongside, such as `isStoragePermissionMissing` and `getControllerUrl`.

The one risk is a body that still refers to `ghapi`. That would stop compiling rather than misbehave. I need to check the full bodies of these handlers, including the play handler that reads the first element of the response's "entity" array. `fail` returns null in both handlers and stays that way, and the other handlers in the file probably need the same look. A test can't check a parameter name. Compiling the class and confirming that both handlers still dispatch is enough.